In the Robolectric test harness, each test gets its own app data directory, but FileProvider keeps serving paths from the directory of whichever test used it first. Tests that share files through FileProvider after the first one then resolve the wrong folder and break. Each test should start with a clean FileProvider.

AppRunner.startUntil already resets static state that Robolectric carries from one test to the next. Robolectric treats each test as a fresh process but keeps the classes loaded, so StartActivity.dataChecked is cleared, along with controller and the activity stack. FileProvider has the same kind of leak. It caches its path strategy per authority in a static map, sCache, and that strategy holds the root folders it resolved on first use. A later test has a different data directory, but FileProvider still maps URIs onto the old folders, so files written in that test cannot be found or cannot be shared.

FileProvider offers no public way to reset this cache, so I clear sCache through ReflectionHelpers.getStaticField at the same point where the other statics are reset. The catch is that this depends on a private field name in androidx.core. If a library upgrade renames the field, the lookup should fail loudly rather than silently do nothing. A useful test would run two tests in a row that each share a file through FileProvider, and check that the second one resolves to its own directory.